The Gamerules2 screen casts `menu` to `Gamerules2Menu` every time one of its widgets pushes a value, and many sibling screens do the same with their own menu types. The screen already declares that menu type in its generic parameter, so the casts are redundant. They make every responder and checkbox callback noisier and invite copy-paste mistakes where a cast names the wrong menu class. I want these callbacks cleaned up so they call the menu directly. Behaviour must stay exactly the same: the same field names, kinds and values go to the server, and the echo guard still applies.

Right now Gamerules2Screen extends AbstractContainerScreen<Gamerules2Menu>. In its init code each EditBox responder (max_block_modifications, max_command_forks, max_command_sequence_length) and each Checkbox onValueChange callback (forgive_dead_players through log_admin_commands) checks menuStateUpdateActive. If the flag is clear, it calls ((Gamerules2Menu) menu).sendMenuStateUpdate(entity, kind, name, value, false). Kind is 0 for the text boxes and 1 for the checkboxes.

The cast does nothing. The screen's type parameter binds the inherited menu field's type, so inside this class `menu` already has static type Gamerules2Menu. The cast is a leftover from a template that probably assumed a raw or wider menu type. It compiles and runs fine, but it repeats the type name at every call site. In screens like Effect1Screen and ItemsMineralsScreen it also sits next to a `this.` qualifier that some screens use and others don't, which makes the style uneven.

The fix is to drop the cast and call menu.sendMenuStateUpdate directly. I'll keep whatever qualifier style each file already uses: plain `menu` here, `this.menu` where a file writes it that way. The change stays purely mechanical and the diff stays small. I thought about also unifying on `this.menu` everywhere, or pulling the repeated guard-and-send lambda into a helper. But that changes more than the redundancy I set out to remove, and a helper would be a new name every screen has to adopt. A straight cast removal is the narrowest edit that gets rid of the noise.

Edge cases are few because this is type-level only. The call resolves to the same method on the same object, and the arguments are untouched. The field names must still match what updateMenuState and the server side check, so I must not touch the string literals or the 0/1 kind values. The menuStateUpdateActive guard stays in place, so values pushed from the menu still won't echo back. The one thing to confirm is that each screen really declares its own menu class as the generic argument. If some screen were parameterized more loosely, removing its cast would fail to compile, so the compiler will tell me.

The same pattern exists across the other generated screens: Ench1, ItemsMisc, Attributes2, ItemsFood, ItemsArmourTrims, ItemsMinerals, PlayersNetherPortalDelay, Effect1 and Effect2, plus probably more. They should all be swept in the same pass so no screen keeps the old form. A search for "Menu) menu)" and "Menu) this.menu)" should find the remaining call sites, and I'll recheck each match against its class's generic parameter.

There's no new behaviour to test. The meaningful check is that the project compiles and the screens still sync. Typing in max_command_forks should still send kind 0 with that name and the text. Toggling keep_inventory should still send kind 1 with the boolean. An update arriving from the server while menuStateUpdateActive is set must not trigger a send. If there is an existing test or a manual pass over the gamerules screens, rerunning it is enough.